Several generated program classes, C5SER_DR00 among them, still depend on module classes under their old cryptic names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. Those modules have been renamed and some have moved to new packages, so these programs no longer build against the reorganised module layer. The base module's parameter data structure, which held the session language in ££b£2i and the ££b£2a prefix, is no longer reached through b£2$ds either. Every affected program should point at the renamed modules again and compile, with no change in behaviour.

Right now C5SER_DR00 imports ua3Bua3 and ua3DA8 from the Bua3 module package, ua3MUB from MU, and ua3J15, ua3UI and ua3UIB from XX. It injects instances of each into fields such as bua3Module, mubModule, uiModule, uibModule, j15Module and oavModule. The program reads the base module's parameter structure through bua3Module.b£2$ds. It uses ££b£2i in £inizi to decide whether to run £iniztr. It passes ££b£2i as the language to the Aua3B transfer DS in the translation setup blocks. It uses ££b£2a as the first piece of the pipe-joined string fed to jaxModule.£jaxdsgen.£jaxcp.

The need comes from the module layer being reorganised. The base module now lives in the base package as BaseModule, and ua3DA8 moves there too but keeps its name. MU's ua3MUB becomes MuModule. The XX trio becomes ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. ua3OAV becomes OavModule but stays in Bua3. The base module's data structure field is now paramsDs instead of b£2$ds. The old names are gone, so this program cannot compile until it follows.

I keep the change mechanical. I only rewrite the imports, the declared types of the injected fields, and the five places that reach b£2$ds. The field names stay as they are: bua3Module, mubModule, j15Module and the others. Renaming them too would spread the change across every use in a long generated file, for no benefit here. The sibling programs such as Bua3UT09, C5SER_44 and V5STAX2 also keep their field names, so doing the same here keeps the programs consistent. I also decide not to add aliases or wrapper types under the old names. That would leave two names for the same module and defeat the purpose of the rename.

A few edge cases need care. ua3DA8 keeps its class name but changes package, so only its import moves; this is easy to miss because the name looks untouched. OavModule stays under Bua3.gen, so its package should not be changed by mistake. The ££b£2i and ££b£2a member names inside the data structure keep their names. Only the container field is renamed, so the cast to QString and the ne(Specials.BLANK) test behave exactly as before. Other uses of the untouched modules, such as jaxModule, auaBModule and ua3G40, stay as they are. I need to grep this file for any other b£2$ds references or old type names outside the sections I have been editing. Any survivor would fail to compile.

Beyond this file, every program that injects these modules needs the same treatment. That includes Bua3UT09, C5SER_44 and V5STAX2, plus others across the project. C5SER_44 also uses ua3J14, which becomes ItemListModule in the inventory package, so some programs need a rename that this one does not. I'll search the whole project for the old simple names and for b£2$ds to catch them all.

There is no new logic to test. The main check is that the whole project compiles and that injection still resolves each field to the renamed module. A useful regression test for this program would run £inizi twice. With a non-blank language in paramsDs.££b£2i, it should call the translation setup and pass that language through £a£bi_li. With a blank language, it should skip translation. A second test would check that the string handed to £jaxcp still starts with the ££b£2a value followed by the driver id.